SnailEnemy no longer lines up with the reworked EnemyEntity and Actor classes. Its overrides and field names refer to the old API, so it fails to build and its names mislead readers. destroyComponents actually runs the per-frame update, and the call made through setLooping actually flips the sprite. The snail should use the same hooks, field names and skeleton/renderer access as the base class and TurtleEnemy, so it compiles again. Its behaviour must not change: the same hits put it in its shell, the same stats load from config, and the skins and facing stay as they are.

The snail still overrides the old hook names: takeDamage, onHit, onShellHit, onStomp, onPlayerTouch, updateEffects, destroyComponents and readConfig. It also writes to health, maxHealth, gravity and maxDownwardVelocity. EnemyEntity has dropped those four fields. Its class comment now says the Actor fields are used directly: velocityX is current health, accelerationX full health, maxSpeed contact damage, alpha2 the gravity step, depth the fall limit, renderer the collider and skeleton2 the skeleton. TurtleEnemy is being moved onto the same names. Every @Override in the snail that points at a vanished method now fails, and so does every stat assignment to a removed field. The fix is to rename the snail onto that vocabulary, not to bring the old fields back as aliases. Aliases would leave two sources of truth for health and gravity.

The hits map one to one. onHit becomes hitPlain, onShellHit becomes hitWithFlash, onStomp becomes hitStunned and onPlayerTouch becomes onCollide. The message sent back to the attacker stays 602, but it now goes through onMessage instead of pathFinished. takeDamage becomes reduceShellHealth and subtracts from velocityX, still with no lower bound. That matches the turtle's armored branch. The flash path still calls onReset. The old empty updateEffects override becomes an empty onReset override, as in the turtle, so that call now lands on the snail's own empty method. I should check that nothing in the base onReset was relied on for snails.

The per-frame method, old name destroyComponents, becomes updateEntity. It unloads skeleton2, updates renderer's position, steps the state machine and sets the flip on skeleton2.hud.skeleton. The snail flips when direction == -1 and the turtle when direction == 1. I keep each as it is, because the two rigs probably face opposite ways by default.

The config naming is the subtle part. The old readConfig reads stats and becomes loadStats. The old loadStats sets animation ids and becomes loadAnimations. The setup order has to stay the same in meaning: loadConfig, then loadStats (which sets worldType), then setupLayers, applyConfig and loadAnimations. setupLayers switches on worldType, so a null there would throw. The Javadoc and the setupLayers comment have to name the new methods, or they will describe the wrong step. In loadAnimations, frameIndex becomes attackAnimation and the walkAnimRef alias goes away. I need to check whether anything still reads walkAnimRef.

The initial state now comes from states.get(initialState) instead of the machine factory. The states map is filled by createState while the state machine text loads, so that text must already be loaded when setup runs. If the name is missing, get probably returns null, and addChild(null) would then fail on it. That matches how the turtle resolves its state.

Stat parsing stays the same: an attribute overrides the CSV value, and a non-numeric attribute still throws NumberFormatException. The only difference is that the values land in accelerationX/velocityX, speed/currentSpeed, maxSpeed, alpha2 and depth. inShell still reads only "true" in any letter case. A test should build a snail from an EntityData with HP, gravity and maxDownwardVelocity attributes and check velocityX, accelerationX, alpha2 and depth. It should cover each worldType skin plus the "---" default, and check that hitPlain, hitWithFlash and hitStunned each set inShell and send 602 to the caller.